The data-binding classes, starting with VisaStatusBinding2, call library helpers and base-class methods through short names that mean nothing on their own, such as androidx.databinding.i.d.g and i0(). A reader cannot tell whether a line sets text, sets an image or triggers a rebind. These calls should use the readable names the data-binding API publishes, so the binding logic can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

In VisaStatusBinding2, executeBindings checks dirty-flag masks: 0x18 for the title text, 0x12 for the enabled state, 0x11 for valueText2 and 0x14 for valueText. Text is pushed through androidx.databinding.i.d.g, which is clearly a text setter from how it is used. The invalidation path sets mDirtyFlags to 0x10 and calls i0(). Each property setter ORs in its own bit (0x2, 0x8, 0x1), calls notifyPropertyChanged with 116, 194 or 195, and then calls super.i0(), which must be the rebind request. The names are the whole problem. The logic itself is fine.

I'll replace the text calls with TextViewBindingAdapter.setText and the i0 calls with requestRebind, the public names in the data-binding library. I'm keeping the fully qualified androidx.databinding.adapters form instead of adding an import, so each line maps one-to-one to what it replaces. Some sibling classes already use the bare TextViewBindingAdapter.g and only need the method renamed. I'm not touching the masks, the property ids or the RadioItemBinding.getInstance().setTextEnabled calls. Changing any of them would alter behaviour.

The same substitution goes across the related bindings. Image setters become ImageViewBindingAdapter.setImageDrawable, the checked-state call becomes CompoundButtonBindingAdapter.setChecked, the drawable-end call becomes setDrawableEnd, and the resource lookup becomes AppCompatResources.getDrawable. I still need to check that requestRebind is reachable from FormFieldBinding. A test should set each of the three properties and confirm the matching view's text and enabled state update after pending bindings run, and that a full invalidate refreshes every view.